In the upgrade module, several local variables and parameters have vague or misleading names. The checkAccount callback in UpgradeMobileModel calls its AccountStatus argument `msg`. Elsewhere, locals use an `m` prefix as if they were fields, and one parameter is misspelled `bottonMargin`. Rename these so the code reads honestly, without changing any behaviour.

In UpgradeMobileModel, the anonymous OnRequestListener<AccountStatus> passed to RegistManager.checkAccount names its onSuccess parameter `msg`. That name suggests a message string, but the object is the account status. It is read for isExist() and hasBind() in the log calls, in the password-reset branch (UpgradeManager.TYPE_MOBILE), and in the upgrade/register branch. I'll rename it to `status` at every use inside onSuccess. The branching, toasts, ForgotManager calls and finish() calls stay as they are. It's a purely local rename, so nothing outside the callback depends on the name.

I'm doing the same cleanup in the neighbouring upgrade classes. Locals prefixed with `m` (mBtn, mTwoBtn, mTipView, mLayoutParams) become button, twoBtn, tipView and params. The `bottonMargin` typo becomes bottomMargin, and the comment that mentions it gets updated too. Generic names like obj, str, i and value become codeKey, text, intent and padding. In UpgradeBindedTipLayout, the local mTipView inside createTipView shadows the field, so renaming it also removes that confusion. No test is needed beyond confirming that everything compiles and the account-check flow behaves the same.